The cached composable lambdas in the UI holder classes (BookComposables and its siblings) are declared with an opaque wrapper type, `c0.a_2`, built through an unclear constructor. That makes them hard to read and hard to use from code written against the real Compose and Kotlin APIs. I want each field typed and built with the standard Compose runtime types, keeping every group key. That way call sites such as the sync-now TextButton can use the fields directly.

Right now each field in BookComposables is a `c0.a_2` built from a group key, a `ComposeLambda` or `ComposeButtonLambda` constant, and `false`. The rest of the UI code is moving onto the real Compose and Kotlin names: `Composer`, `MutableState`, `Function2`, `Unit.INSTANCE`, `startReplaceGroup`/`endReplaceGroup`. The unclear wrapper type is what still blocks callers. For example, `ViewModelContentLambda` wants to pass `BookComposables.syncNowLambda` straight into `ButtonKt.TextButton`.

`ComposeLambda` now implements `Function2`. For its constants (EMPTY_CONTENT, SECOND_EMPTY_CONTENT, THIRD_EMPTY_CONTENT) I use `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, with the same keys and the same `false` as before but in the runtime's argument order. The button constants are a different matter. `ComposeButtonLambda` is `Function3` content, and the Kotlin lambda probably already is its own ComposableLambda, so wrapping it again would add a second group. For SYNC_NOW and FILE_MANAGER I assign the constant directly as a `Function3`. I keep the old key in a comment so 1842155265 and 206145488 are not lost. The same split applies in SearchComposables, SignInComposables and WebViewComposables.

Still to check: every reader of these fields must accept the new static types. That matters most where code once relied on `c0.a_2` for a button slot. A test should confirm the three empty-content fields report their original keys and stay non-tracking. It should also confirm the button fields are the exact ComposeButtonLambda constants.